The self-exam screen's fragment and its chapter adapter use local names that hide what they hold. The chapter adapter is called selfExamAdapter1. The two views handed to the onboarding guide are view1 and view2. In the adapter, a resolved colour value is named colorResId even though it is not a resource id. The companion factory also keeps a pointless temporary. These names slow down anyone reading or changing this screen, and the colour name invites misuse. I want the names to say what the values are, with no change in behaviour.

In setChapters, a new SelfExamAdapter is built for each book, bound to that book's colour, set as the adapter of chaptersRecyclerView, and given book.chapters. The local holding it is selfExamAdapter1. The trailing 1 suggests a second adapter that does not exist, so I'll rename it chapterAdapter. In the guide setup, the first view comes from position 1 of booksRecyclerView (its R.id.main child). The second comes from position 0 of chaptersRecyclerView (its R.id.root_layout child). I'll call them bookItemView and chapterItemView, so the order in the element list clearly matches the two guide steps. The existing comment already warns that the !! calls throw unless at least two books are laid out, and that the empty catch then skips the guide. I'm keeping that behaviour exactly as it is, because this is only a rename.

In SelfExamAdapter.onBind, the result of UiUtil.formatColor(colorCode) is passed straight to Shadow().setBackgroundColor. The name colorResId implies an R.color id, which would need resolving before use. Going by how it is used, it is probably an already-resolved colour int. I should check formatColor's return type to confirm before I rename it to colorInt. If it really returned a resource id, the name would be right and the call would be the bug, and that is a different change. In newInstance, the fragment temporary adds nothing, so I'll return SelfExamFragment() directly.

Nothing outside these local scopes refers to these names. They are locals, so no other files need updating. For testing, the compile itself checks the renames. A quick manual pass should confirm that chapter rows still show the book colour, that the last row still gets its extra bottom padding, and that the guide still appears when at least two books are present.